The main map screen's code is hard to read. Its field holding the user login records is called `session`, while the same class also uses the unrelated `Session.getSession()` store, often on the same line. A few other names mislead too: a dialog flag named `osmClient`, a park variable named `imageInfo`, and handler parameters all called `operation`. I want these renamed so each name says what it holds, with no change to what the screen does: the login state shown, the masked phone number, the dialogs and the network handling should all behave exactly as today.

This activity keeps a `UserLoginRecords` instance in a package-private field named `session`. It fills it in the init path through `UserLoginRecords.getInstance()` followed by `loadRecord(this)`, and then reads it everywhere for `isLogin()`, `getUserAccount()`, `getCcode()` and `getUserId()`. The same code also calls `Session.getSession().put(...)` constantly, for example `Session.getSession().put("userId", Integer.valueOf(session.getUserId()))`. Two unrelated things both read as "session" there, so it is easy to think the login state lives in the `Session` map. I will rename the field to `loginRecords`, after its type.

The field has no access modifier, so another class in the same package could reach it by name. Nothing else is meant to change, so I need to check the package for outside references to `session` before renaming. Inside this file the rename has to be complete: `bookPark`, `refreshLoginState`, the first-run `LoginStateThread` check, `openCarSearch`, the 4090 success branch that calls `setUser`, `setLogin` and `saveRecord`, both click listeners, and the menu-toggle block that repeats the auth-status display. Any use I miss will fail to compile, since no `session` field will remain, so the compiler catches misses.

A few local names mislead in the same way. In the marker loop, the `ParkElement` passed to `setObject` is called `imageInfo`, but it is a park, not an image, so it becomes `item`, which matches the parameter name in `showParkSummary` and `bookPark`. In `showParkSummary`, the one-off `temp` holding "实时:" adds nothing, so I fold the literal into the spoken string. The text stays the same, including the distance substring up to the decimal point.

`showRouteConfirm` takes a boolean called `osmClient`, but its only effect in the lines I can see is choosing the negative button label: "取消" when true, "以后再说" otherwise. The name suggests a map-provider choice, which it is not. It reads as whether the dialog was requested explicitly rather than offered as a suggestion, so I will call it `force`. That is probably the intent, but I should glance at the callers to make sure the name fits what they pass. I will update the javadoc `@param` to match.

The handlers share the parameter name `operation` for different meanings. In `onRefreshLogin` the value 701 is compared like an activity result, so `resultCode` fits. In `onNetworkAction`, an override, the value selects among request codes 1000, 1050, 1010, 4010, 4030, 4080 and 4090, so `cmd` reads better. Renaming parameters does not affect overriding or callers, so these are local. I am not touching the magic numbers or the repeated auth-status blocks. Pulling those into constants or a shared helper would be a bigger change, and this one is meant to be rename-only and easy to review.

For verification, the build must compile with no remaining `session` field references, which proves the rename covered everything. Behaviour checks should show nothing moved: logged-out and logged-in menus toggle the same way, the phone number is masked over characters 3 to 8 as before, the certify text and colours follow `authStatus` 0 through 3 unchanged, the spoken park summary string matches the old one exactly, and the route dialog shows the same button label for each boolean value.